The group-buy item model is read and written under different field names in different places. The JSON processors use names like gbId, gbName, mainImages and purchasePricings, while the database adapter uses styleList and pics, and the pricing entry is filled through marketPrice/salePrice/saleNums in one place and color/icon/height in another. The model needs one consistent set of field names that every processor, the database adapter and the new convenience detail screen agree on, so the code builds and data parsed from the server reaches the local cache intact.

Today the adapter's insert and batch update paths write the "price", "salePrice" and "saledNum" columns from the color, icon and height of the first entry in item.styleList, and "pic1" from item.pics[0]. parseCursor does the reverse: it builds a fresh list holding one StyleInfo and a one-element picture array read from "pic1". The comments already warn that this piggy-backing on style fields has to stay symmetric between the write side and parseCursor.

The model's fields are being settled on single names: the style list becomes styles and the picture array becomes pictures, alongside id, name, startTime, endTime, sequence and detailPictures in the processors. The adapter has to follow, or it stops compiling against the renamed item. The StyleInfo fields it uses (color, icon, height) are already the ones the processors now fill, so only the two container names change here. I could keep the old field names as extra aliases on the model instead, but that leaves two places holding the same data and lets the processors and the adapter drift apart again. A straight rename is clearer.

The column names stay exactly as they are, so there is no schema change or migration. The mapping from style fields to columns stays the same too, and so does the rule that styles and pictures each need at least one entry before insert or update. The list parser in the processor already falls back to a one-element pictures array when mainImage is absent and always adds one style entry. Whether every other caller that saves items does the same still needs a look. The rest of the project also needs checking for remaining uses of the old names, including other UI code that reads these items.

A test should round-trip an item through insert and parseCursor. It should check that the first style's color, icon and height come back in the single style entry, and that pictures holds exactly one element equal to the stored first picture. A second case should cover the batch update path in the same way, so both write sides stay in step with the reader.